The row adapter in the sura/doa list screen is hard to follow. Its two arrays are called strings1 and strings2. Inside getView they are copied into locals whose names don't line up with what they hold, and a comment has to explain that the names swap. Anyone reading or changing the list code has to trace which array holds titles and which holds numbers before touching it. I'd like the adapter's fields, constructor parameters and row-building code to say plainly what each array is. On-screen behaviour should stay exactly the same.

Right now MyAdapter in ListViewSoore takes strings1 and strings2. It passes strings1 to the ArrayAdapter super constructor, so strings1 is what the adapter counts and what getItem returns. In getView it aliases strings2 to itemsno and strings1 to itemstitr. It then writes itemsno into textView1 and itemstitr into textView2, running both through Tools.fa when the "farsi" preference is on. The caller passes items2 (DoasTitle) first and items1 (DoasNo) second. A comment in onCreate warns that onListItemClick depends on titles being the adapter's items. Behaviour is fine; the only problem is the names. A reader has to follow two indirections and a comment saying the names swap.

I'm renaming the fields and constructor parameters to titles and numbers and dropping the local aliases, so getView indexes titles[position] and numbers[position] directly. I could rename only the locals, but that still leaves meaningless names on the constructor. There the ordering matters most, because whatever comes first becomes the ArrayAdapter's data. Putting the meaning in the parameter names documents that contract where it's set. The javadoc and the onCreate comment should then describe titles and numbers in those words rather than "strings1".

Nothing about ordering or data flow changes. titles still goes to super, textView1 still gets numbers, and textView2 still gets titles. The existing rule that numbers must be at least as long as titles still holds, and an out-of-range index would fail just as before. DoaGhMaroof has an identical private MyAdapter and should get the same rename so the two stay consistent. Search has its own MyAdapter whose arrays are really found texts and file labels, so there texts and labels fit better than titles and numbers. Selected's adapter holds Arabic and Persian arrays and should be named accordingly. While in Selected, the findnom TextView field is better named after its view id, text_noselect. Other activities probably carry the same pattern and still need a look.

Since this is a pure rename, a test should pin down what shouldn't move. For a given position, textView1 shows the number and textView2 the title, with and without the farsi preference. getItem(position) still returns the title, so onListItemClick's comparison against the DS strings keeps working.